The quotation flow for instrument status still uses the old Java-style API. It calls TradeDataManager.shareManager().isSharedSymbol to mark favourites and reads vm.repository as if it were a property. Other trade screens are moving to the Kotlin-side API, so this flow no longer fits them and probably won't compile. It should mark favourites and fetch translations, status and quotes the same way those screens now do.

Today the flow loops over resultList and sets each item's isChecked from TradeDataManager.shareManager().isSharedSymbol(item.symbol). It then starts three async jobs on the view model's repository: one for missing translations, one for syncStatusInfos and one for syncTradeList. The rank adapters and the detail activity now call TradeDataManager.isFavoriteSymbol directly with no singleton accessor. So the favourite check here has to switch to the same call, or it points at an API that is going away. The repository access has also changed shape, and it now has to go through vm.getRepository(). I should check that the getter returns the same repository instance, so the three requests still share one source.

I only touch the call sites. The loop, the early-success branch for translations, the IO dispatcher and the later merge of results stay as they are. A test should show that items whose symbols are favourites come back with isChecked set, and that status and quote requests still go out for every symbol collected.